When the last GU_CAI_DI_SHA_FEN in the offhand is spent on a repair, the same right-click also casts the ability and charges its cost. One press should do one thing: a repair or a cast, never both. The same slip exists in sibling Gu items and should be fixed the same way.

At present, the refill block shrinks the offhand stack and then runs a separate if that reads the offhand again. If that was the last GU_CAI_DI_SHA_FEN, the slot is now empty. The check that the offhand holds no GU_CAI_DI_SHA_FEN passes, and the cast fires in the same call. If more than one remained, it doesn't. So whether a click repairs only or also casts depends on the stack size, which is surprising and charges zhenyuan the player didn't mean to spend.

I'll make the cast branch an else of the repair branch, so the decision rests on what the offhand held when the call began. I'll keep the offhand check in the condition rather than dropping it, because it mirrors the other procedures and still reads clearly. I'll update the comment to match. The sibling procedures (Dingkonggu, Mumeigu5, Yantonggu, Leigangu, Toukuigu2, Jiuxinggu, MieGu5) get the identical fix. I still need to check that each outer if actually pairs with the else. A test should pin down that using a stack of exactly one repairs without casting or deducting zhenyuan, and that an empty offhand still casts.